Dialog button handlers across the app compare the click result against bare numbers like 1 and 2. Readers must remember which number means which button, and the numbers could drift from what the dialog actually reports. The handlers should name the negative and positive buttons explicitly.

Right now CommDialog's onClick passes a literal 1 to the listener for btn_negative and a literal 2 for btn_positive. Every caller repeats those numbers, and comments like "Result 2 finishes every activity" exist only to explain them. In AccountSetActivity, the exit dialog finishes the task and calls exitProcess(0) on 2. The release dialog dismisses on 1 and calls viewModel.releaseDormant() on 2. That meaning lives only in the dialog's onClick. I want named constants on the DialogListener interface, DIALOG_BTN_NEGATIVE and DIALOG_BTN_POSITIVE. CommDialog and every listener can then refer to the same source. This is better than defining constants per activity or inside CommDialog, because listeners already depend on the interface.

The values must stay 1 and 2 so behaviour doesn't change, including any caller I don't update. Branches with no match still just close or do nothing. Every caller needs the same swap: SplashActivity, BaseActivity, RatingActivity, CallMainActivity, IOVelreRelActivity, NoUse_AccountSetActivity and others. The comments still say "Result 2" and could be reworded later. A test should pin down that each button delivers the matching constant to the listener.